Several identifiers in the weapon data class say something different from what the code does, and that keeps misleading whoever edits it. The two ids behind the "w_ziemny" and "w_ziemnyduzy" resources are earth bombs (their descriptions say so), yet they are named as if they were gas projectiles. The parachute id is called "parasol". The public method whose per-weapon numbers the AI compares against a roll out of 100 is named as if it returned an icon index. I want these names to say what the weapons and the values really are. Ids, numbers and player-visible behaviour must stay exactly as they are.

Weapon ids are private int constants, and every switch in the class (resource key, damage, tech level, price, category, display name, description, and the AI scoring tables) is keyed on them. Ids 3 and 4 map to "w_ziemny" and "w_ziemnyduzy". Their descriptions read "Bomb earthy mound elevation…" and "Enlarged version Bombs earth.", and they sit in CATEGORY_AREA with zero direct damage. These are earth bombs, yet their constants are WEAPON_PROJECTILE_GAS and WEAPON_D_PROJECTILE_GAS. Id 21 maps to "w_spadochron", its display name is "Parachute" and its description talks about a parachute, yet the constant is WEAPON_PARASOL.

The method name is the more misleading one. getIconIndex returns a small number per weapon: 17 for the large missile, 25 for the parachute, 0 by default. In Tank.rollChance that number is compared against M.random(100), and at AI levels 3 and 4 it is doubled first. So it is a percentage chance, and nothing about it indexes an icon. Anyone looking for icon handling would land here and be misled, and anyone tuning how often the AI gets a weapon would not think to look here. I'm renaming it getAirDropChance. Tank already frames the call as a chance roll, and in the same pass its parameter becomes weaponId.

I'm doing a pure rename rather than also touching values or strings. The numeric ids have to stay put because weaponIds and every switch depend on them, and anything saved or exchanged by id would probably break if they moved. The return values inside each switch stay identical too, so prices, tech gates, AI weights and drop chances do not move. The display names "Projectile gas" and "D. bullet gas" are player-facing text. Fixing that text is a separate decision, so I'm only swapping the case labels there and keeping the text as it is.

Because the constants are private, renaming them only touches this class. I still have to catch every occurrence: the weaponIds array, the resource-key switch, both grouping switches, damage, the special-handling switch, tech level, availability, price, category, the chance method, names, the qualified WeaponData.WEAPON_PARASOL case in the multi-use group, descriptions, and both AI scoring switches. A missed one fails to compile, so the compiler enforces completeness. getIconIndex is public, and its callers must move with it. Tank.rollChance is one caller. I still need to search for any other callers, including reflective or string-based lookups, although those seem unlikely. Alongside this, the WormAi profile tables and two of its flags get descriptive names. Those renames are independent but have the same motivation.

One edge case: the default branch of the chance method returns 0, and the small missile falls through to it. That behaviour is unchanged. The earth-bomb cases explicitly return 0 as well, so they never trigger the roll. Nothing there depends on the name.

A test should pin that the ids in weaponIds are unchanged in value and order, and that getAirDropChance returns, for every id, what getIconIndex returned: 17, 0, 0, 21 and 22 for ids 2 through 6, 25 for id 21, and 0 for unlisted ids. It should also check that the resource key, price, tech level and category for ids 3, 4 and 21 match their previous values.